The gadget table service and the comment bean it builds still take and pass along Jira's AvatarManager, but comment author avatars only need AvatarService. The extra dependency widens the constructor, adds one more imported Jira component to wire, and makes the bean's signature noisier than it needs to be. We want the service and the last-comment bean to rely on AvatarService alone, with comment output unchanged.

Right now GadgetTableService imports AvatarManager, stores it in a field, receives it through its @JiraImport constructor parameters, and passes it alongside avatarService into new IssueCommentBean when filling specialColumnsBuilder.lastComment. IssueCommentBean then threads it into each IssueCommentDate, once for the created author and once for the update author when the comment was edited. The avatar for a comment author is probably obtained through AvatarService, so AvatarManager looks like a leftover that is only carried around; I still need to check the IssueCommentDate body to confirm nothing actually calls it before I drop it.

Rather than leave the parameter in place and ignore it, I remove it end to end: the import, field, constructor parameter and assignment in the service, and the parameter in both IssueCommentBean and IssueCommentDate, along with the two call sites in the bean. Because the constructor changes, any other caller of IssueCommentBean or IssueCommentDate, and any test that builds the service with a mocked AvatarManager, has to be updated too; that needs a search. The null-author case, which still renders as anonymous, and the rule that an unedited comment leaves updated null must stay as they are. A test should build the last-comment bean for an edited and an unedited comment, including one with no author, and assert that the JSON including avatar URLs matches what it was before.